The three request lists on HttpRequestTask have names that contradict how they are used. paramList carries HTTP headers, fileList carries URL query parameters, and headerList carries form fields. Subclasses such as the account requests keep putting headers into the wrong-sounding list. The names should state what each list is for.

In HttpUtil, get() builds the URL query from fileList and sets paramList entries as request headers. post() also sets paramList entries as headers and, when payload is null, url-encodes headerList as the body. The Javadoc comments there already have to explain this mismatch. The Chinese field comments in HttpRequestTask are misleading too: paramList says "request parameters", fileList says "upload files", and headerList says "request headers". BaseAccountRequest and BaseRequest add Content-Type, Connection, Charset and User-Agent into paramList, which reads like it is adding parameters.

I'll rename the fields to headers, queryParams and formParams rather than swap the existing names around, because swapping would silently change meaning for any caller I miss. Behaviour must stay the same, so every use has to move together: the field declarations, the nulling in the cleanup path, HttpUtil get/post and their docs, and both base request constructors. Other subclasses that touch the old names still need a look. A test should confirm that headers still reach setHeader, queryParams still form the query, and formParams still become the POST body when payload is null.